The class comment on the host PDF renderer shadow used by the page-1 PDF print tests is longer than it needs to be. It should say briefly why the shadow exists and what it renders with, in the same terse style as the new page-1 test files.

The shadow is annotated @Implements(PdfRenderer.class), and PdfPrintTest registers it together with its PageShadow. Its Javadoc currently runs to four lines. Robolectric 4.18.1 has no PdfRenderer shadow, and the real class fails on SDK 35 with a NoSuchMethodError on FileDescriptor.getOwnerId$ inside ParcelFileDescriptor.detachFd. It then adds that pages are drawn with Apache PDFBox so the app's PDF code runs unchanged, and that page size is in points, as on a device. The new test classes use one-line summaries, so I want this comment to match them.

I am keeping the three facts a reader needs: the missing shadow, the exact SDK 35 failure, and that PDFBox does the rendering. I am dropping the sentence about the app's code running unchanged and the note on page units. The points unit still needs a look to see whether it is clear from the page-size code itself. If it is not, it belongs there.

This only changes a comment, so behaviour does not change. No new test is needed; the existing PDF tests that use the shadow should still pass.